Many screens, AddPayTypeActivity among them, close themselves whenever an event bus message of a generic placeholder type arrives, so nobody can tell what the signal means. These subscriptions should respond to a clearly named login-expiry event, so the intent is obvious and the screens close when the session ends.

Right now AddPayTypeActivity has a main-thread @Subscribe handler, onMessageEvent, that takes a PlaceholderModel and calls activity.finish(). Handlers with the same signature in RevenueDetailActivity, BindPaypalActivity, WithdrawalActivity, MyWalletActivity, TeamActivity and others close the screen too, while MainActivity instead switches back to the home tab. The type name says nothing about why the screens react, which makes the behaviour hard to reason about. What they all seem to share is that the user's login is no longer valid. So I am swapping the subscribed type for a LoginExpiredEvent in com.calverio.lib.stub and leaving each handler body as it is.

EventBus dispatches on the parameter type, matching the posted event's class and its supertypes. Every subscriber and every poster has to move together, or some screens will quietly stop closing. Whatever currently posts PlaceholderModel still needs a look, and it probably has to post the new event. SettingActivity's isLogin/restarting guard stays as it is. A test should post the new event and confirm that an open AddPayTypeActivity finishes.